When an offline-downloaded video lesson is studied and then left while the network is available, progress saving does not complete properly, and the player can crash when it is not hosted inside the course detail screen. Offline video study should save progress and exit as reliably as PDF study does.

The controller keeps a field named mediaBaseActivity, but it is typed as PDFActivity, so only the PDF path can store its host there. In the save-progress path for the networked case, the method receives a MediaBaseActivity parameter with the same name and passes its data into saveStudyProgress, but never records it on the field. Whatever runs after the save and reads the field, probably a callback that dismisses a dialog or finishes the screen, finds null or a stale PDF activity when the caller is a video activity. I will widen the field to MediaBaseActivity and assign it right before saveStudyProgress. This is simpler than adding a second video-specific field. The offline branch does not get this assignment, so whether it needs one still needs a look.

The player layout also casts its activity to CourseDetailActivity after reading the duration. An offline player host is not that class, so I guard the cast with instanceof and skip the course progress refresh otherwise. A test should leave a video lesson online and confirm progress saves and the screen exits. It should also start playback outside the course detail screen without a ClassCastException.